Several Android API calls across the codebase pass bare integer literals where the platform defines named constants, such as the resolve flag in StandAloneBrowser's browser lookup. Those numbers rely on comments to be understood. Replace them with the framework's named constants so each call reads plainly, and keep behaviour unchanged.

In StandAloneBrowser, the default-browser lookup builds a VIEW intent for "http://" and calls resolveActivity with the literal 65536. Only a comment above the call says that this is PackageManager.MATCH_DEFAULT_ONLY. The code is correct, but a reader has to trust the comment, and a wrong number would go unnoticed. The same pattern shows up elsewhere: 131072 for MATCH_ALL in CustomTabBrowser, 128 for GET_META_DATA, and 12 for BluetoothAdapter.STATE_ON in ActionReceiver. I want to fix them all together, so StandAloneBrowser is only one piece of that work.

The fix is to import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY, then delete the comment, which becomes redundant. I'm not wrapping the flags in local constants. The framework ones already exist and state the meaning directly. These are compile-time constants with the same value, so behaviour doesn't change. The null result path and the rule that the default counts only if it is also in the handler list stay as they are. A test only needs to confirm that the resolved package logic behaves as before. Other files with literal flags still need a look.